The touch hooks on the abstract Button class are named setOffset, moveXTo and moveYTo, yet they actually handle touch down, touch move and touch up. Anyone writing or reading a button subclass has to learn this mapping from the class comment, and the names suggest positioning methods instead. Give the hooks names that say which touch phase each one handles.

Today Button's three touch entry points each check that the sprite has a parent, is visible, has a visible parent, is enabled and is active. The down handler records touchX and calls setOffset(x, y). The move handler, when the view's movePointerId matches pointerId, records touchY and calls moveXTo. The up handler, when pressPointerId matches, resets pointerId to -1 and calls moveYTo. The names describe none of this, and setOffset and moveXTo/moveYTo read like geometry setters, probably close to real positioning methods on TileSprite. I'll rename the abstract methods to onPress, onDrag and onRelease, update the three call sites, and rewrite the class comment to match. Dispatch, guards and return values all stay the same. I considered keeping the old names as delegating shims, but all callers are in Button itself, so a clean rename is simpler.

Because the methods are abstract, every subclass has to rename its overrides in the same change or compilation breaks. That covers PressButton, ScaleButton (including its final modifiers), PulseButton, PulseSprite, ToggleButton and LevelItem, plus LevelButton, which overrides through PressButton. Their @Override annotations will catch any I miss. I should also search for direct callers of the old names outside Button. A test should confirm that press, drag-off and release still route to the same behaviour, such as a click only on release while pressed.